When the document viewer is recreated while a document's file is still downloading, for example after a screen rotation, the download can be repeated or the file may never open. A recreated viewer should reuse the download already in flight, fetch the file from the server exactly once, and still hand it to a viewer app, so users who rotate mid-download get their document without extra traffic.

The only thing I'm adding to this file is a test: it imports ApiServer and adds one test method. Nothing in this file tells me how DocumentViewerActivity downloads today, so whether recreation restarts the request or drops the result, and where the download should live to survive recreation, is something I still need to look at in the viewer itself. What I can pin down here is the behaviour users expect after a rotation mid-download.

The test signs in and builds a URL for /images/plan.png by replacing ApiServer.API_PATH in the server's base URL. It starts DocumentViewerActivity through newIntent with that URL and the name "plan.png", then recreates it at once. It waits until the recreated activity has started an ACTION_VIEW intent. Then it checks that the recorded requests contain "GET /images/plan.png" exactly once, and prints the full request list as the failure message. Checking the newest instance via viewer.get() after recreate matters, because a result delivered only to the destroyed instance would never open the file. The count check catches a duplicate download even when the file does open.